Callers of the shared preference store have to use oddly suffixed accessors (remove2, putString2, getString2, contains2, putBoolean2) instead of the ordinary names. The barcode scanner fragment and other callers should use the plain accessor names, with exactly the same stored keys and behaviour.

Right now this scanner fragment clears "pref_scanner_code" with Prefs.getDefault().remove2 when its view is created, then writes the scanned code with putString2 before navigating back. The trailing "2" has no clear meaning. The same pattern appears throughout the codebase: the badge scanner, the attendee scan dialog, the login flow, HMAC key storage, map tile bookkeeping and the social message stores. I want every call site to use remove, putString, getString, contains and putBoolean directly. I don't want to keep the suffixed names as aliases beside them, because two names for one operation invite drift. The preference type itself probably needs its accessors renamed or consolidated, and that still needs a look.

Semantics must not move. The key string stays "pref_scanner_code". Removal still happens on view creation, and the write still happens before navigateBack. Readers such as the login dialog's getString and the dialog's contains guard must see the same values. MapTileDownloader passes (String) null as the default to getString, which hints at overloads. I need to confirm the cast still resolves to the intended one. A test should pin down three things: after onViewCreated the key is absent, a scan stores the code, and a later getString returns it.